The class behind each line on the report's per-second chart (FPS, CPU, battery, power, CPU use) is called `LabelOptions`. That name is misleading: the object holds a whole plotted series, not just label settings. Give it a name that says what it is, with no change in behaviour.

`LabelOptions` holds the full description of one chart line. That is the label, the sample array, colour, unit, precision, title, axis alignment, visibility and highlight state. `ReportActivity` builds five of them and groups them by mode. The menu listeners, the click dispatcher, the formatters and this comparator all cast to it. In `KeyComparator` case 3 it reads `align` from both arguments and maps `Side.RIGHT` to 0 and anything else to 1, so right-aligned entries sort first. The name reads like styling for a text label, which misleads anyone working on the chart code.

I rename the type to `ChartSeries` everywhere rather than adding a wrapper or subclass. Keeping two names for one thing would spread the confusion further. The constructor's flag bits and field layout stay the same, so every call site only needs its type name changed. In this comparator the casts change, but the ordering logic does not. Every other cast and field type across the project already uses `ChartSeries`, and the old class file should probably go.

A test should confirm that the comparator still puts a right-aligned series ahead of a left-aligned one (flag 8). It should also confirm that two series with the same alignment compare equal.